The slide view holders have small pieces of needless ceremony: a value is put into a local variable only to be returned or used once on the next line, and in one place there is a redundant cast. Clean these up so the code reads more directly. Behaviour must not change.

In PasswordGameViewHolder, the key-size calculation puts its result into a local `size` and returns it on the next line. The value is the view width, minus the consumer_kit_code_4 spacing times keyboard.maxLettersHorizontal, divided by maxLettersHorizontal. The local adds nothing, so I return the expression directly. The comment above it explains the subtraction and the integer division, and it still applies word for word. The same pattern appears in other view holders: validation objects built only to call isValidationBroken(), an audio id held just to set a tag, a divisor local in the bingo grid sizing, and a `parentLayout as ViewGroup` cast where the parameter is already a ConstraintLayout, which also makes the ViewGroup import unused.

This is meant to be a pure refactor. The operands are the same, the order of evaluation is the same, and integer division stays integer division, so the results cannot differ. A division by zero when maxLettersHorizontal is 0 behaves exactly as it does today. I am not extracting a helper or naming the spacing, because that would go beyond a cleanup. Existing tests and a build should be enough; any test of the key-size computation should give identical values before and after.